The logout confirmation in HeaderFragments does not compile against the rest of the app. The app now uses Retrofit's call type, the ResultCallback contract in ActivityHelper, and the shared preferences editor on AppPrefs under their standard names, and this fragment still refers to the old ones. The logout flow must build again and behave as before. The server must confirm the logout before local prefs are wiped, and the user code and remember-me setting must survive the wipe.

Right now the logout handler in HeaderFragments types its request as ApiCall<WebServiceObjects>. It overrides onResult on ActivityHelper.ResultCallback, and it clears and rewrites prefs through AppPrefs.prefsEditor. ChildListResponseHandler already implements the callback as onResponse and writes through AppPrefs.editor. SessionConfirmationActivity holds its request as a retrofit2 Call. So this fragment is out of step. With the wrong override name the anonymous callback no longer implements the interface, and the editor field and call type it names probably no longer exist.

The fix is to align with those names. I import retrofit2.Call, type the request as Call<WebServiceObjects>, rename the override to onResponse, and use AppPrefs.editor everywhere. I won't add a shim or alias for the old names, because the other callers have moved to the new ones, and two sets of names would only invite drift. The logic stays as it is. Only a "yes" responseToken triggers the toast and the clear. usercode and rememberMe are read before the clear, helper.initPrefsEditor() runs after it, and then the two values are put back and applied before MainActivity starts. The order matters: reading after clear() would save empty values, and the re-init must come before the puts.

Other screens that use the callback, the editor or the call type probably need the same renames, so I'll search for leftover onResult, prefsEditor and ApiCall uses. A test should check that on "yes" the prefs end up holding only usercode and rememberMe, and that on any other token the prefs are left unchanged.